The diamond purchase confirm dialog inflates its layout and looks up its views by raw integer resource ids. The null-check messages already name the intended resources, such as R.id.cl_diamond_confirm and R.id.iv_close, but the code itself does not. These literals only stay correct while generated id values happen to stay the same, so the next resource change can silently break them. They are also unreadable. The dialog should refer to its layout and views through the app's generated resource class, as the other dialogs and fragments in this package are being updated to do, with no change in behaviour.

Today DiamondPurchaseConfirmDialog calls inflater.inflate with 2131492967 in onCreateView. In onViewCreated it calls findViewById with 2131296525, 2131296899 and 2131296882. Each lookup goes through Intrinsics.checkNotNullExpressionValue, and the message string already names the real resource: cl_diamond_confirm, iv_diamond_confirm_text and iv_close. Those messages tell me which symbolic name each literal stands for. The only inflated layout is probably dialog_diamond_purchase_confirm, judging by the class name and its sibling exit dialog. Once resources are reordered or added, the literal ids can quietly point at the wrong view or layout. The likely result is a ClassCastException or a null check failure at runtime, not a compile error.

The fix is to import com.norsalix.art.R and use R.layout.dialog_diamond_purchase_confirm, R.id.cl_diamond_confirm, R.id.iv_diamond_confirm_text and R.id.iv_close. One alternative is to keep the numbers and add comments. I reject it, because it keeps the fragility and the compiler never checks a comment. With symbolic references the build fails if a name is missing. That is the behaviour I want. I need to confirm these names exist in the resources under the package com.norsalix.art.

Nothing else in the flow changes. The click listeners (ConfirmClickListener with kinds 0 and 1), the casts and the price text stay as they are. HighlightAreaFragment, AchievementUnfinishedDialogFragment and ExitDetailConfirmDialog get the same treatment, and iv_close is shared among them. A test should open the dialog and check three things: it inflates, the confirm layout and close button exist and respond to clicks, and the price text shows the passed price.